The launcher list screen still reads the launcher card's old title field and reaches analytics through the old tracker accessor. The rest of the app is moving to the renamed card field and the new accessor, alongside a new icon request screen. This screen must keep passing the same launcher name to the apply screen and keep sending the same analytics events.

Today `openApplyActivity` takes the card at `selectedIndex` and reads its `title`. It sends a "UX"/"View Launcher" event labelled with that value, then starts `ApplyActivity` with it as `extra_name` and the card's `installed` flag as `extra_installed`. `onStart` sends a "UI"/"Open" event labelled "launcher". Both go through `AnalyticsTrackers.getInstance()`. Across the app the card's field becomes `name` and tracker access becomes `getInstance2()`. `PackageListFragment`, `ContactFragment` and the new `IconRequestFragment` all use the new forms, so this fragment has to follow.

I am doing a straight rename rather than keeping a `title` alias on the card or a second accessor. Two ways to reach the same data would just drift apart. The event categories, actions and labels stay exactly as they are, so reports stay continuous. `selectedIndex` must still be valid for `cards`, and the doc comment already requires that. I still need to grep the project for any remaining `.title` reads on cards and any `getInstance()` callers. A test should check that `extra_name` equals the selected card's `name`, that `extra_installed` matches its flag, and that both events keep their current labels.